The download thread's run method and the last-line replacement helper are harder to read than they need to be. There is an unused local, an error branch whose type check is always true, and a local named as if it held a count when it holds an index. The code should be tidied up without changing behaviour, so future maintainers aren't misled.

In run, there is a local placeholder that is set to null and probably never used, so I can drop it. In the catch block that follows createDownloadDirectory, the branch after the IllegalArgumentException case tests whether e is an Exception. Inside that catch the test is presumably always true, so the branch reads as if it filters something when it doesn't. I'll make it a plain else. The user still sees the ndp.2 message for illegal arguments and e.getMessage() otherwise, and dialog.cancel() still runs after either one.

In replaceLastLine, the variable lineCount actually holds getLineCount() - 1, the index of the trailing empty line. The code then uses that value minus one as the line to replace. Renaming it lastLine makes the off-by-one easier to follow. I'm keeping the arithmetic exactly as it is, because the log ends with a newline and the last real text sits one line above. Nothing here should change behaviour, so existing tests should keep passing. A test could still pin down that replaceLastLine swaps only the final text line and leaves a trailing newline.